The request setters on the OTC customer entrust query packet (action_in, exchange_type, locate_entrust_no, position_str, query_mode, query_type, report_no, request_num, sort_direction, stock_account, stock_code) fill their fields differently from the other request packets in this family, which are being moved onto the same column-and-row dataset calls. Each field should end up as one column holding one value in the packet's single row, with repeated calls leaving only the latest value. The same should hold when several setters run in any order. Getters such as getPositionStr and getStockCode should read back what was set before a response arrives.

Today every setter in OTCCustomerEntrustQuery follows one template. If `dataset` is non-null, it calls `removeColumn` with the field name. It appends a row only when `getRowCount()` is 0, then writes the value with `putString`. The first setter to run creates the single row, and later setters reuse it. A null `dataset` means the value is dropped with no error, and `request_num` is taken as a plain string with no numeric check.

The sibling packets are being moved onto one dataset vocabulary: declare the column with `addColumn`, ensure a row with `getRowCount`/`appendRow`, and write into that row with `updateString`. MarginEntrustQuery used `content` with `removeColumn`/`insertString`. MarginNontradeEntrustQuery used calls with unclear short names. This file's remove-then-put pair is one more variant, shared with another sibling packet. Removing a column and putting a string reads as "drop the column, then append a fresh one with this value". That probably does not fit a dataset where columns are declared up front and values are written into an existing row. The intent everyone documents is one value per key in one row, and declaring the column and updating the current row expresses that directly.

I could keep `removeColumn` and only swap `putString` for `updateString`. That would mean updating a column just removed, which cannot be right. Pulling the template into a shared helper on TradePacket is also tempting, since all eleven setters are identical apart from the name. But the other packets keep their own per-setter bodies, and changing the base class ripples into files I am not otherwise touching. So I replace the two calls in each setter and keep the null guard and the empty-row check exactly as they are. That keeps each setter readable on its own and matches the sibling packets line for line.

The edge case I care most about is a repeated call to the same setter. The second `addColumn` hits a column that already exists, and I still need to look at the dataset implementation to confirm it is a no-op there rather than a duplicate or an exception. `updateString` should then overwrite the value in the current row. That row is probably the one `appendRow` left current. If the dataset already has rows from a parsed packet, no row is appended, and the value lands in whatever row is current. That also needs a look. A null `dataset` keeps dropping the value silently, and `request_num` stays unvalidated. The inline comment on setActionIn still says the column is removed first so a second call replaces the earlier value. That wording no longer describes the code and needs revisiting so it talks about declaring the column instead.

Beyond this file, every other request packet that still uses `removeColumn` with `putString` or `insertString` should get the same treatment so the family stays uniform. The MarginEntrustQuery and MarginNontradeEntrustQuery conversions follow the same pattern. Anything in TradePacket that relied on the old calls probably needs checking too.

A test should build the packet with a fresh dataset and call each setter. It should then assert one row exists, each column holds the value given, and `getPositionStr` and `getStockCode` return what was set. It should call the same setter twice and check the second value wins with the column still single. It should interleave several setters and confirm they share one row. It should also run a setter with a null dataset and check that nothing throws.